The transfer task's event handling compares the detailed state against bare numbers such as 524, 2574 and 25604. Nobody reading the code can tell which event each number means, and the same codes are repeated in `FileUploadTask`, so one mistyped digit would silently send an event to the wrong callback. Every detailed-state check in the transfer task and in the upload task should refer to the class's named event and error codes, so that reviewers can read it. The behaviour must not change: every existing code must still trigger exactly the same listener callback or state update as it does today.

`TransferTask` routes detailed states in several places, and each one uses a literal. Three switches call listener methods. In the state-listener dispatch, 524, 522 and 523 go to `onModeChanged`, `onResumed` and `onSuspended`. In the text-listener dispatch, the 2570 to 2575 codes go to `onTransferStart`, `onMessage`, `onFilesReady`, `onFinished`, `onComplete` and `onError`. `dispatchExtra` and `handleTaskEvent` treat 2574 as "file list ready". That sets `filesReady` and rebuilds `fileArray` and `indexMap`. The per-file progress switch uses 25601 to 25607 for the file start and end events, for pause and resume, and for the active, passive and server connection modes. `isCancelByOpponent` already compares against `ERROR_FILE_BY_PEER`, but it writes out the fully qualified name. So the named constants exist on the class, and the rest of the code just does not use them.

The fix is to swap each literal for its matching constant and leave every branch body alone. I'll bring the constants in through static imports from `app.transfer.TransferTask` so that case labels read as bare names. Inside the class itself, plain inheritance would already make the names visible, so the import is redundant there but harmless. I'll use the same style in `FileUploadTask` to keep the two files alike. I'm not adding an enum or a lookup map. Those would change how states move through `dispatchExtra` and `handleTaskEvent`. Subclasses and callers probably pass raw ints, and that is more churn than the goal needs.

The main risk is the mapping itself. Each constant has to hold exactly the number it replaces, or a callback moves without any error. I have to check every one against the constant declarations. That includes `ERROR_FILE_BY_PEER` against 524, `ERROR_FILE_NETWORK` against 522, `ERROR_FILE_WRONG_PROTOCOL` against 523, and each of the `SERVICE_PREPARING_*` and `SERVICE_TRANSFERRING_*` values. Some pairings read oddly. An error-file constant drives `onModeChanged` and `onResumed`, and `SERVICE_PREPARING_REQUEST_MODE` drives `onFinished`. It is unclear why the names are chosen this way. I'll keep the current routing exactly and not reinterpret it in this refactor. If the semantics are wrong, that is a separate question.

Because these are case labels, the constants must be compile-time constants, meaning `static final int` fields set from literals. If one were computed at runtime, the switch would fail to compile. If two constants used in one switch shared a value, the compiler would reject the duplicate label. Both failures would show up at build time, which helps here. A wrong but distinct value would still compile, though, so the manual check above still matters.

In `FileUploadTask`, the timeout handling uses 2571 to push out the expiry and arm the direct-transfer timer, and 2574 to cancel the timer. These become `SERVICE_PREPARING_UPDATED_KEY` and `SERVICE_PREPARING_UPDATED_FILE_LIST`. The comment above that switch still says "Each 2571 event", so it should probably be reworded to use the name. Other subclasses or callers that emit these codes may still use literals and deserve a look later.

For tests, I'd send each detailed-state code through the task with recording listeners attached. The test should assert that each code reaches the same callback as before. It should also check that the file-list event sets `filesReady` and rebuilds the index. Pause and resume should toggle `suspended`. The three mode codes should produce `ACTIVE`, `PASSIVE` and `SERVER`. For `FileUploadTask`, the updated-key event should set the expiry, and the file-list event should cancel the timer. Pinning the numeric values of the constants in a test would also catch anyone who renumbers them later.